On the offer detail screen, the brand logo for a voucher often never appears in the image box, even though the brand URL matches the one being loaded. The logo should display whenever the voucher's brand URL equals the requested URL, so users see the correct branding.

The method reads the current Voucher from SessionState, takes its brand string as logoUrl, and only loads brandurl into the pr_image_box ImageView through ImageLoader when logoUrl == brandurl. In Java that compares references, not contents. Two strings with the same text, say one parsed from a response and one passed in separately, are usually different objects, so the check fails and the image is never shown.

I'll compare contents with TextUtils.equals, which is already part of Android, so I only need its import. I prefer it over logoUrl.equals(brandurl) because it handles null on either side without throwing, and getBrand() may well return null for some offers. With it, two nulls count as equal and reach displayImage with a null URL, which the loader probably just ignores, though that is worth checking. A test should pass in brandurl as a new String with the same text as the voucher's brand and confirm that displayImage is called.